The update-download screen stores the value returned by the `DownThread` background task in a variable called `threadSize`. That value is really the APK's file length, and it is passed to `DownloadTask` as such. The misleading name invites misuse and confusion when maintaining the download flow, so it should read as the length it is.

Right now the runnable submits `DownThread` through `ThreadPool.getInstance().submitQuickTask` and blocks on `future.get()`. It stores the resulting Integer in `threadSize`, which defaults to -1 if the call throws. It then builds `DownloadTask(pathFile, threadSize, 6)`. The trailing 6 looks like the actual thread count, so calling the second argument `threadSize` is wrong. It is probably the content length that `DownThread` fetches. Renaming the variable to `fileLength` makes the call site match what `DownloadTask` expects and removes the clash with the real thread argument. Behaviour stays identical, including the -1 fallback.

No other file changes alongside this one, and I still need to check the matching parameter or field names in `DownThread` or `DownloadTask` for consistency. The -1 sentinel still reaches `DownloadTask` when the length lookup fails. A test should pin down that the length returned by the future is what `DownloadTask` receives as its size argument.